The preferences and helper layer that the audio playback service depends on has been consolidated under new accessor names, for example the current user, the user id and the audio-playing flag. The playback service still calls the old names, so it no longer builds against that layer. Please bring the service in line with the current API. Playback, skipping forward and back, reloading expired audio addresses, and watch-time reporting must all behave exactly as they do now. The request parameters must also keep matching what the other request classes already send.

The playback service reaches into shared state in a few places. playAt sets the global "audio is playing" flag in AppPreferences before checking for an empty playlist or a position of -1. Before starting an item, playAt runs the 128 audio address and total duration through an AppHelper validity check. A failing item is routed to reloadVideoInfo with the same position and seek. The next and previous paths run the same check on the neighbouring item. They either move playingPosition and call playAt, or reload. reportWatchTime and reloadVideoInfo both put an authorId read from AppPreferences into the request map.

The problem is purely one of names. AppPreferences now exposes getUserId, getCurrentUser and a renamed playing-audio setter, setAudioPlaying. The address check on AppHelper is now called isTimestampExpired. Other classes already follow the new names: the search requests send authorId from getUserId, and the splash and detail screens use getCurrentUser. This service still calls setPlayingAudio, getAuthorId and isUrlValid, so it is the one holding the build back.

I'll rename the call sites one for one and leave the branching exactly as it is. The condition that advances or steps back stays un-negated, and the one in playAt stays negated. I'm not going to "fix" the polarity to match how the new helper name reads, even though isTimestampExpired returning true on the path that goes on to play looks backwards. Flipping it here would change which items get reloaded. I still need to look at the helper itself to confirm it returns what the old check returned. If it doesn't, the fix belongs there or in a follow-up, not silently in this mechanical update. The same goes for getUserId: it should yield the same id that getAuthorId did, and that needs a look too. Swapping in an unrelated id would quietly break watch-time reporting and info reloads.

Everything else stays put. playAt still sets the flag before the empty-list and -1 guards. Watch time is still sent as whole seconds (watchDuration / 1000). The reload type passed from playAt is still 0. The error log in the previous path is unchanged. The other moved identifiers, such as the R.id request keys and getVideoTipMap, belong to other classes and are handled there. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down several things. reportWatchTime and reloadVideoInfo send authorId equal to the stored user id, and watchTime in seconds. playAt marks audio as playing even when it returns early. An item that fails the address check in playAt goes to reloadVideoInfo with its original position and seek. Next and previous advance or reload on the same outcome of the check as before the rename.